The shared test helper class `P5Steps` has a name that says nothing about what it does. Its calls launch the app logged in, switch tabs, tap list items, open screens, wait for toasts and query the backend, and they appear throughout the job tests (short video, personal page, shop, player, my music, tickets and more). Readers can't tell from a call site what kind of step they are looking at. I want the class renamed to something that describes its role, with every caller updated, while every test keeps behaving exactly as it does today.

Today the job tests lean on a helper class called `P5Steps` for most of their generic moves. `ShortVideoJobTest` shows a wide spread. Its `@Before` calls `launchLoggedIn(host)` before tapping `linear_home_weishipin`. It uses `ask(...)` to hit `uiface/...` backend endpoints and check the returned strings. It calls `tab(host, "最新")` and `tab(reopened, "同城")`, and `tapItem(host, "text:鲜花")`. Other suites use more of it: `open(host, LookAtTreasuresActivity.class)`, `awaitToast(host, "支付失败")`, and a three-argument `tab(host, "tabs", "视频")` that names the tab layout explicitly.

The problem is only the name. `P5Steps` is unclear. Next to `MeSideSteps`, which at least hints at its area, it tells a reader nothing. These helpers drive screens and widgets in a generic way: tabs, list items, activities, toasts. So the class should say that. I am renaming it to `WidgetScreenSteps`. The new name fits the launch, tab, item and toast helpers. The `ask` backend query is a slight outlier, but it belongs with them in practice, since tests use it to confirm what a screen action did on the server.

I considered a few alternatives. One was a thin `P5Steps` left behind that delegates to the renamed class, so callers could move over gradually. That keeps two names for the same thing and invites new code to use the old one. Another was to split the helpers by theme, for example moving `ask` next to `MeSideSteps.backend`. That would be a real redesign that changes call shapes, not a rename. I considered folding everything into `MeSideSteps` too, but that would blur a class that already has its own focus. A straight rename with every call site updated at once is the smallest change that actually fixes the naming.

Behaviour must stay identical. Every method keeps its signature and its body, including both `tab` overloads, and only the receiver name changes. Arguments stay as they are: the query strings passed to `ask`, the `text:` selectors, and the tab labels. The conditional in `followTheAuthorOfTheNewestVideo` calls the attention endpoint twice when the response contains `"1"`. It should read exactly as before, just against the new name. The callers appear to share a package with the helper, since they reference it without a visible import. I still need to check that nothing imports it by its fully qualified name, and that nothing reaches it by reflection or string.

The rename touches more than this file. `PersonalPageJobTest`, `ShopJobTest`, `PlayerJobTest`, `MyMusicJobTest` and `TicketJobTest` all call it, and probably other suites do as well. The helper's own source file has to be renamed along with the class declaration. After the edit, a project-wide search for `P5Steps` should come back empty, including comments and any documentation that mentions it.

No new test is needed to pin this down. The existing job tests are the check. They must compile against the new name and pass exactly as they do now. A failure would point to a missed call site or an accidental edit to an argument. I'll confirm that the whole test source set compiles, run the affected job test classes, and do a final grep for the old name.